The UV map effect node does not build against the current rendering code. It assigns a drawing mode and vertex buffers that cannot be changed, and it calls the passthrough pass and the node key with names that no longer match. It should compile and redraw its source texture as a triangle mesh.

Today the node sets sourceTexture.vertexBuffer, textureBuffer and drawingMode to GL_TRIANGLES, but on GlDrawable2D the drawing mode is an open val and the vertex buffer is a val. Its calls also use names that do not match the current signatures: config and into on pass.render, frameBufferSize and clearCanvasBeforeRendering on the PassthroughRenderPass constructor, and key on RenderNode.Key. MergerPassRenderNode now calls render with content, options and dst, and OutputBufferSinkNode with content and options, so I align this node with them rather than adding overloads for each old naming. I make drawingMode and vertexBuffer mutable vars, with TRIANGLES as the enum entry, and pass viewportSize to the pass. The enum entry and the constructor names need checking against their declarations.

One edge case matters. vertexCount was fixed at construction from the vertices passed to the constructor. After a buffer swap it would go stale, so it has to be computed from vertexBuffer.limit().

Dropping clearCanvasBeforeRendering needs a look: I have to confirm the pass still clears before drawing. A test should pin down that the vertex count follows a replaced buffer. It should also check that two nodes with equal extras get different keys.